The news index screen's state updates are delivered on an io background thread, because the subscription that drives onIndexStateChanged never switches back to the main thread. Those updates probably reach the UI, so they should arrive on Android's main thread to avoid threading errors and crashes.

The chain in NewsIndexViewModel records the followed value in doOnNext, then switchMaps into menuDelegate.getVisibleMenuItems(showAll, followModel.id, followed). It calls subscribeOn(Schedulers.io()) and subscribes with onIndexStateChanged. Nothing moves emissions off the io scheduler, or off whatever thread getVisibleMenuItems emits on. So onIndexStateChanged runs on a background thread. If it pushes into a Subject or BehaviorSubject that views observe, or touches views directly, the UI is updated from that background thread.

I am adding observeOn(AndroidSchedulers.mainThread()) just before subscribe. The upstream work still starts on io, and only the delivery to onIndexStateChanged is marshalled onto the main thread. Placing it after switchMap also covers emissions from the inner observable. The followed assignment in doOnNext still runs upstream, not on the main thread. Unit tests probably need the Android main-thread scheduler overridden through RxAndroidPlugins. A test should pin down that onIndexStateChanged receives the expected state once that override is in place.